The URL and search entry page misbehaves in two ways. When a query or address is submitted on the branch that first checks whether the browser may navigate, the page loads into the existing window instead of opening a fresh one, which replaces whatever the user was viewing. Other screens also have no way to tell the entry page which screen to go back to when it closes. On top of that, the page still calls helper and list methods by names that no longer match the surrounding classes. The page should open a new window on that branch, accept a return screen from its caller, and build against the current helpers.

Right now both submit paths, search and URL, follow the same pattern. Inside an enclosing condition, they call `Utils.browser.canNavigate()` and return early if it fails. If it passes, they go straight on. The search path resets `pageHost` and loads the prefixed query. The URL path calls `openPage(0, url1)`. Nothing in between creates a new window, so a submission on that branch reuses the current one. The fix is to call `Utils.browser.openNewWindow()` right after the `canNavigate()` guard in both places. The window is only opened once navigation is known to be allowed, and the `canNavigate()` early return never leaves an empty window behind.

I am keeping this inside the existing guarded block rather than opening the window at the top of `onAction`. The enclosing condition, which I still need to re-read, decides when a new window is wanted at all. On the search path, `openNewWindow()` has to come before `pageHost.reset()`, so the reset probably applies to the new window's host rather than the old one. I should confirm that `openNewWindow()` really switches what `Utils.browser.pageHost` refers to.

The return-screen need is simple. `returnScreen` is already what the page hands to `FormNavigator.setCurrent` when it closes, but nothing outside the page can set it. I'll add a public setter that takes a `Navigator`. Callers that currently rely on whatever value `returnScreen` gets by default will probably need to call the setter. I need to find where this page is constructed and decide which screen each caller should pass.

The rest is renaming to match the helpers and the list class:
- `ItemList` now uses `add` and `setSelectedIndex`, as other screens already do.
- `Utils.urlEncode` replaces `resolveUrl`. The try/catch stays, so a bad encoding still falls back to the raw input.
- `getSearchPrefix` replaces `getSearchUrlPrefix`.
- `defaultIcon` replaces `getSearchIcon`.
- The prompt messages go through `df.showMessage` instead of `MessageBox`. The message texts stay the same.

A test should cover several things:
- A valid search and a valid URL each produce a new window before loading, and the load lands in that window.
- A blocked `canNavigate()` opens no window and loads nothing.
- Empty or incomplete input still shows the same prompts and returns early.
- After the setter is called, closing the page returns to the screen that was passed in.